The same helpers, ValueCallback, autoDisposeObservable and subscribeSafely, are imported from several different packages depending on the file. This file uses one set of those paths. All call sites should import each helper from one canonical location, so the modules agree and the build does not break when old packages go away.

This file currently pulls ValueCallback from app.component.common.callback and the Rx helpers autoDisposeObservable and subscribeSafely from app.core.common.util. Other files across the project reference the same names under yet other packages. Examples are app.core.base.util, com.core.android.ext and common.kit.android.util. The likely cause is that several copies of these utilities exist, and each file imports whichever one was nearby. I'm standardising on common.view.base.callback.ValueCallback and app.util for the Rx extensions, matching what the sibling files now use.

Only the imports change. The call sites keep their names. One thing still needs checking: that the canonical app.util versions of autoDisposeObservable and subscribeSafely have signatures compatible with how this file calls them. The same goes for the ValueCallback interface shape. Other imports such as LocationHelper, MapNavigator and FileLogger stay untouched. The check that matters is a clean compile of this module with no stale references to the old packages.